The game view initializer is full of explicit casts of CloudGamingGameView to View before every listener, context, translation, size and handler call. It also looks up the input manager with a raw "input" string. This is noisy and fragile, and it hides whether the game view really is a View. The code should call these directly on the typed view and use the framework's named service constant.

In initialize() and in the gamepad setup that runs when view.state == 2, every Android View method goes through a ((View) view) cast. That covers setOnTouchListener, setOnKeyListener, getContext, getTranslationX and Y, getWidth, getHeight and getHandler. The casts suggest the static type was once not known to be a View. They only stay needed if CloudGamingGameView does not itself extend View. So the real fix is for CloudGamingGameView to be declared as a View subclass, or to already be one. Then the casts are redundant and I can call the methods directly. I still need to check that class's declaration and change it if needed. If it doesn't extend View, dropping the casts won't compile, so that file has to change alongside this one.

Once the casts go, the android.view.View import is unused and I remove it. I also swap the literal "input" for Context.INPUT_SERVICE, which is the same value but named, so I import android.content.Context. Behavior should not change at all. Listeners still get attached, view.initialized is still set, and the gamepad manager gets the same arguments in the same order. A test should check that touch and key listeners are installed after initialize() and that a gamepad manager is created with an InputManager when state is 2.